Leaving the interview questions screen before its descriptions finish loading crashes the app. This happens when the read later comes back empty or is cancelled. The error toast and close should still happen while the screen is open. If the user has already left, the late result should be ignored quietly.

In FragmentDescription, the database listener fills descriptionList and sets a DescriptionAdapter when it has entries. When the list is empty it calls getActivity().finish() and shows a "Some Error Occurred" toast. onCancelled shows error.getMessage() in a toast and then finishes the activity. Both callbacks run asynchronously and assume the fragment is still attached. If the host was stopped and destroyed before the data arrived, getActivity() probably returns null, and the dereference throws.

The smallest fix is a null check on getActivity() in both error paths: an else-if on the empty branch and an early return in onCancelled. The success branch only touches the RecyclerView, so I leave it alone. Removing the listener when the view goes away would also work, but it is a wider change.

The test should open InterviewQuestions for "Kotlin" once against a missing database file, to cover the cancelled read, and once against the normal file. Each time it stops and destroys the activity before idling the app, then asserts the activity is destroyed without a crash.